The gold cart promo section binding no longer compiles. It reads and writes its promo view model, and reaches the promo edit text's inner EditText, under member names that the binding base class and the edit text component probably do not use any more. The binding must build again and keep behaving as before: it binds the promo view model and appends an all-caps input filter when asked.

Today the setter for variable id 832 stores the cast GoldCartPromoVM in this.promoViewModel, and executeBindings reads it back from the same field. The all-caps branch reaches the inner EditText through editTextFinal.editTextHolder.editText, both to read the filters and to set them again. The base class GoldCartPromoBinding probably declares the view model field as mPromoViewModel. PromoEditText probably exposes its inner views through a member called views, not editTextHolder. Other bindings in the project are being brought into line with their declared members in the same way, for example mCostData and the viewModel field. So the fix here is to use the names the declaring classes actually have. Adding aliases or wrapper fields would leave two names for one value, so I will not do that. I still need to check both declarations before I edit.

Nothing else should change. The setter still calls updateRegistration(0, viewModel) and sets dirty flag 1. The filter is still appended only when editTextFinal is non-null and applyAllCaps is non-zero. The existing filters are still copied first, so AllCaps runs after them. A test should set variable 832 and check that the bound views reflect the view model. It should also check that with all-caps on, the EditText ends up with its original filters followed by one InputFilter.AllCaps.